The ad helper and purchase service are hard to read because many local names say the wrong thing. A Boolean from the ad gate is called `probability`. An Int that is really a show frequency is called `probability` too. A layout resource is called `adUnit`, and a view called `adViewSmall` also holds the big layout. Callback parameters are named `p0` or `interstitialAd1`. The purchase service backs `prEventLiveData` with a field named `_adEventLiveData`. I want these names to match what they hold, with no change in behaviour and no change to anything callers use.

The ad code works, but its names mislead. In showInterWhenLoaded and in the banner and native paths, the result of showAd is stored in `probability`. That value is a yes-or-no answer: should an ad show now? In requestNewInterstitial, the Int parameter is also called `probability`. It is passed straight into showAd, and the comment elsewhere calls that argument a frequency ("Frequency 0 skips the random draw"). So one word stands for two different things with two different types. Anyone tuning the ad rate would read it wrong.

My fix is to rename, not restructure. The Booleans become `shouldShow`, and the Int parameter becomes `frequency`, matching the comment's wording. In the native ad path, `adUnit` sounds like an ad unit ID string, but it is a layout resource chosen between the small and big layouts, so it becomes `layoutRes`. The inflated view `adViewSmall` is used for both sizes and becomes `adLayout`. I leave the `navive_ad_small` and `navive_ad_big` resource names alone, because renaming resources would touch XML and other files for no functional gain.

For callback parameters, `p0` in onAdFailedToShowFullScreenContent becomes `adError`, and `interstitialAd1` in onAdLoaded becomes `ad`. There is a reason not to use the obvious `interstitialAd`: it would shadow the class property of that name. Then the assignment inside the callback would target the read-only parameter instead of the field. I think that is probably why the odd `1` suffix was there. `ad` avoids the clash and still reads clearly.

The purchase service has the same kind of problem. The public `prEventLiveData` is backed by `_adEventLiveData`, which suggests it carries ad events, so I rename the backing field to `_prEventLiveData` and update its one writer in initPrEvents. The public getter name stays as it is, so observers are unaffected. The loop variable `sk` becomes `skuDetails`. The parameters of firebaseLogPr become `itemId` and `price`, matching the analytics keys they feed. The `p0` in onAcknowledgePurchaseResponse becomes `billingResult`.

There are few edge cases, but they are real. Kotlin allows named arguments, so renaming a parameter breaks any call that names it. requestNewInterstitial and firebaseLogPr are private, so only calls inside their own classes matter, and I will check those. Override parameters get renamed too. Kotlin only warns when an override's names differ from the supertype's, and for Java-compiled supertypes the names are often unavailable anyway. Still, the compiler output deserves a look. Nothing about control flow changes. The 6000 ms timer logic, the null fallback to showAd(), and the CardView cast all stay as they are.

Since this is a pure rename, a test should confirm that behaviour is identical rather than add anything new. The build must compile cleanly, and any existing tests around showing ads and posting purchase events should pass unchanged. The useful checks are these: a null `show` still falls through to the random gate, and requestNewInterstitial still returns false when the gate fails or no ad is cached.